The drag gesture loop works against the project's own event source and handler abstractions, not Compose's interaction types. It should collect interactions straight from a Compose InteractionSource and deliver them to the ripple indication instance, matching how the repeat gesture loop is being moved over.

Right now DragGestureLoop takes an EventSource and an EventHandler. It reads source.events, wraps the handler in an EventCollector with the argument 2 and the coroutine scope, and collects the flow into it. RepeatGestureLoop follows the same pattern, with 3 in place of 2. The need is for both loops to run on Compose's interaction stream, so the intermediate source and handler types have to give way to InteractionSource and its interactions flow. Here the handler becomes a RippleIndicationInstance, while RepeatGestureLoop takes a RippleNode as both the source holder and the handler.

I keep the constructor shape with two separate parameters, source and handler, rather than folding them into one owner the way RepeatGestureLoop does, because the drag case gets the source and the ripple instance separately. The 2 passed to EventCollector stays as it is, and the existing comment still fits. EventCollector's constructor probably has to accept a RippleIndicationInstance and a RippleNode now, and callers that build DragGestureLoop need checking. A test should feed a press and a drag through a real InteractionSource and confirm that the ripple instance receives them, with the collector still built with 2.